In the Robolectric setup, a test that needs a fresh auth token cannot go through the account manager the way the app does. Robolectric's account manager only returns tokens it already holds. Once a token is invalidated, `blockingGetAuthToken` gives nothing back. Tests work around this by binding the authenticator service themselves and calling its binder directly. We want the test app's account manager to behave like a phone's: when it holds no token, it asks the app's own account authenticator for a new one.

Today `TestApp` grants the manifest's normal permissions, creates its content providers and wires the app's update services for `bindService`. It does nothing for the account authenticator. So `BackgroundJobsTest` builds `MojioAccountAuthenticatorService` itself, grants `ACCOUNT_MANAGER`, and drives `IAccountAuthenticator` by hand, which bypasses the code path the app actually uses. A shadow of `AccountManager` (`PhoneAccounts`) can fall back to the authenticator when its parent returns null. It needs the authenticator's binder, and `TestApp` is the natural place to produce it.

I don't want to hardcode the service class. Instead I'll query the package manager for a service answering `AccountManager.ACTION_AUTHENTICATOR_INTENT` in our package, take the first match, load it by name, build it with Robolectric and store its `onBind` result in `PhoneAccounts.authenticator`. This mirrors how the update services are found from the manifest. If no authenticator is declared, the value stays null and the shadow returns null as before. The shadow still has to be registered for the tests, which probably means the Robolectric config needs a look. A test should invalidate the token, call `blockingGetAuthToken`, and check that it gets a new token and a new refresh token, both stored.